The app needs to know whether to show the user a tip about being favorited by someone. It also needs a way to clear that tip once it has been handled. Right now the repository for app-level settings offers neither, so the UI cannot show the tip or dismiss it.

SysRepository wraps a DataStore, and each preference follows one pattern. Reads are Flow properties built from small flow wrappers over dataStore.data, such as UploadDialogTodayFlow. Writes are suspend functions that pass an action object to dataStore.edit, such as SetShowFavoriteAction and SetUploadDialogTimeAction. I'll add the "be favorited" tip the same way. A showBeFavoriteTip Flow<Boolean> comes from a new ShowBeFavoriteTipFlow over dataStore.data, and a resetBeFavoriteTip suspend function clears it. I put them next to the existing favorite setting.

For the reset I call the action inside a lambda, ResetBeFavoriteTipAction()(it), rather than handing the action straight to edit. That works as long as the action is invocable on the mutable preferences. The flow and action classes still need to be written, and I should check whether anything sets the flag in the first place. Tests should check two things: that the flow reflects the stored value, including its default when nothing is stored, and that after reset it emits false.